Clean up dead code in the app's Java sources. Several methods compute values or call getters whose results are never used, along with a duplicated call and imports nobody needs. These trigger lint warnings, add clutter and suggest work happens that doesn't. Behaviour should stay exactly the same.

In the clipboard helper, getClipboardText fetches a ContentResolver and reads item.getUri() into a local, but never uses either. The text actually comes from readItemText(context, item). So I drop both locals, and the ContentResolver import goes with them. The Uri import may still be needed elsewhere in the file, so I keep it unless the compiler says otherwise. The same pattern shows up in other classes. SmartWebViewClient fetches view.getUrl() and a cookie that it never uses. Its shouldOverrideUrlLoading computes a consecutiveGoToHomes counter that nothing reads. MainActivity calls getters and discards the results, and it calls enableLights(false) twice in a row.

I don't rewrite the surrounding logic. I only delete statements that have no side effects. Before removing a discarded call, I need to confirm the getter really is pure. SmartWebView.getConsecutiveGoToHomes and DorvetiaApp.getPref deserve a look for lazy initialisation or counters. A getter with such side effects would change behaviour once removed. Tests should pin down that clipboard text is still returned for plain and URI items, and that page-load callbacks behave as before.